The merchant orders fragment can crash in two cases. One is opening the first-run tutorial from a network callback after the fragment may have detached. The other is logging a promotions failure whose throwable has no message. Both should degrade quietly instead of taking the app down.

In MerchantOrdersFragment2, the success callback checks CartHelper.isTutorialShown(), marks it shown, builds an Intent to TutorialActivity with the captured context, and then calls the fragment's own startActivity. If the callback arrives after the fragment detaches, Fragment.startActivity probably throws because there is no host. Calling startActivity on the same context the intent was built with avoids relying on the fragment being attached. It also keeps the call consistent with the Toast, which already uses that context. If the context is not an Activity, this probably needs a new-task flag, so I should check what the context is.

In the failure callback, throwable.getMessage() can return null. Log.d rejects a null message, so the error handler itself could crash. Wrapping the message in String.valueOf logs "null" instead, and the toast still shows first. A test should deliver a failure whose throwable has a null message and confirm that nothing throws.